The refund info binding exposes its LinearLayout under the name rootLayout. In practice it holds the refund notes, not the whole layout, so the name misleads anyone writing code against it. Please rename the field so it says what the view is for.

RefundInfoBinding3 is an abstract ViewDataBinding. It keeps a public final LinearLayout called rootLayout next to primaryText and secondaryText, and its constructor takes the three views and assigns them. The name suggests the layout's top-level view. That is confusing, because ViewDataBinding already has its own root view, which reaches the super constructor as _root. The LinearLayout is really the container for notes, so I'm renaming the field and the constructor parameter to notesContainer. The order and types of the constructor parameters stay as they are.

Since this binding class is probably generated from the layout XML, the view id in that layout most likely needs to become notesContainer (or notes_container) as well. Otherwise a rebuild would bring the old name back. The concrete binding implementation and any fragment, adapter or view holder that reads binding.rootLayout also need to be updated, and I still need to search the project for those. A compile is the main check here, and a simple binding test that inflates the layout and checks that notesContainer is non-null would lock in the new name.